The servlet's code carries several small readability problems that make it harder to review and trigger compiler and IDE warnings. There are casts that do nothing, a parameter and a loop variable with names that say nothing about what they hold (a diner id), zeros written as "00" that look like octal literals, a needlessly fully qualified exception type, and a local declared far from where it is assigned. I want these tidied so that the code reads clearly and the warnings go away, with no change at all in how requests are handled or what gets stored.

This is a cleanup with one hard rule: nothing observable may change. The signing path, the diner validity check, the special-permission updates, the ban lookup and the holiday calendar arithmetic all have to return exactly what they return now. So each edit must be one the compiler treats as equivalent.

Start with `hash256`. Today it declares `byte[] hash` at the top, leaves it unassigned through the try block, and fills it from `md.digest()` afterwards. I declare and assign it in one place, after the try. The catch names `java.lang.Exception`, which is the same type as plain `Exception`, so shortening it changes nothing: any failure in `getInstance` or `getBytes` still returns null. In the caller that builds the signature, `final String sign = Res.hash256(...)` qualifies a private static method with its own class name and marks a local final even though it is returned on the next line. Both go, and the result stays the same.

Next, the names. `validStrav(int i)` binds `i` to the "stravnikId" query parameter, so I rename the parameter `stravnikId`. The private method's callers pass it by position, so none of them change. In the loop that builds the ACK list, `a_num` is passed as "stravnikId" to two queries and as "stravnikid" to the ban query. Renaming it `stravnikId` makes those three calls show what they share. The parameter strings stay exactly as they are, including the lower-case "stravnikid" the `Tzakvyd` query expects. The `(int)` cast on `listIterSETACK.next()` must stay, because that iterator is raw and returns Object.

The casts that do go are the ones that really do nothing. `listIterFCipy` is a `ListIterator<RtrFcipy>` and `listIterSpec` is a `ListIterator<RtrSpecial>`, so casting `next()` to the element type is redundant. The `(List)` cast on `cnq.getResultList()` adds nothing either, because `getResultList` presumably already returns a raw `List` from the JPA `Query`. The assignment into `resultListSpec` stays an unchecked conversion either way, so dropping the cast does not change typing or runtime behaviour. I'm not adding `TypedQuery` or changing how the queries are built; that would be a wider change than this task needs.

The calendar zeros are the one spot that looks risky and isn't. `00` in Java is an octal literal, but its value is zero, so `set(Calendar.HOUR_OF_DAY, 0)` and the other three calls do exactly the same thing. Writing a single `0` just stops a reader from wondering whether octal was intended. The midnight normalisation and the weekend-to-Monday shifting after it are left alone.

Nothing outside this class needs to change. Every edit is inside method bodies or changes a private method's parameter name, so no signature anything else calls is altered. A test should pin that down. `hash256` on a fixed string should give the same lowercase hex SHA-256 as before. `validStrav` should still be true only when the query returns a single Integer. The ACK list built from a set of diner ids should be identical, including skipping a diner who has a ban row. The date adjustment should put Saturdays and Sundays on Monday at the original time of day when weekends are excluded. If those match, the cleanup has done its job.